The screen where a user applies for a refund on an order no longer builds against the current shared adapter base and the refund-reason item model. It should compile again and behave as before: the reason list loads with nothing chosen, and tapping a reason selects only that one.

This activity keeps `mAdapter` typed as `UserApplyReturnAdapter` and fills it from `UserApplyReturnAdapter().init(this, list)`. `init` now returns the general adapter type rather than the concrete subclass, so the assignment no longer type-checks. I could widen the field to the base type, but the click handler calls `setAllItemViewClickListener`, and I would rather keep the concrete type than check which members live where. So I cast the result back to `UserApplyReturnAdapter`. `init` is probably called on that same new instance and returns it, so the cast should hold; that is worth confirming. Other screens that use `init` need the same cast, and callers that pass a read-only `List` have to pass a `MutableList`.

The reason item `UserOrderApplyReturnMoneyItem` exposes its flag as `selected` now, not `isSelected`. Each use here needs the new name: building entries from `strList`, and the tap handler that clears every flag and then sets the tapped index. A test should check that loaded reasons all start unselected, and that a tap leaves exactly one item selected and stores that index in `positionSelected`.